The card and filter adapter still calls holder methods with unclear names, e() and d(), and needs the f4.d and f4.e imports for them. Anyone reading the key-listener rule ("only the first card gets a key listener") or the filter focus rule ("the last filter keeps right-focus on itself") has to guess which position each call returns. Related adapters and listeners use the same kind of calls. The adapter should name the RecyclerView positions it means, with its comments to match, and behave exactly as it does now.

Today the poster mode and the card mode of MultiTypeAdapter each attach a key listener to the frameView only when holder.e() returns 0. Every other holder gets setOnKeyListener(null), so a recycled view keeps no listener from an earlier bind. The filter branch (view type 2) reads the check state from items at i. It reads the label from owner.items at genericViewHolder.d(), and it compares d() with the last index of owner.items to decide whether nextFocusRightId points back at the secondary layout's own id or is reset to -1. The comments repeat e() and d() without saying what they return.

These calls are probably the standard ViewHolder position getters under names that say nothing: e() acts as the absolute adapter position and d() as the binding adapter position. I want to use the public properties, absoluteAdapterPosition and bindingAdapterPosition, and then drop the f4.d and f4.e imports, which only exist for these calls. I also considered replacing both with the bind index i, since it is already in scope. That could change behaviour if this adapter is ever nested or concatenated, because absolute and binding positions differ there. A one-to-one mapping keeps the exact semantics, so I keep them distinct: the "first card" check stays on the absolute position and the filter label and last-item check stay on the binding position.

Edge cases are mostly about positions that are not valid. Both properties can return RecyclerView.NO_POSITION while an adapter update is still pending. Inside onBindViewHolder they should be settled, and the comparisons against 0 and size - 1 simply fail for -1, which is how the current code already behaves. The filter branch still uses two indexes, i for the check state and the binding position for the label. This work only renames the calls, so that split and its comment stay as they are, apart from naming the property. Whether they can ever differ still needs a look on its own.

The same cleanup has to happen elsewhere so that nothing depends on the old imports. CardRowAdapter uses the same e() == 0 rule for its TvKeyListener. DpadKeyListener calls b() and f() on the leanback adapters, which become size() and indexOf(), and its paging comments change to match. PlanAdapter and AccountResultHandler call g() for addItemDecoration, and PlanAdapter sets K for spanSizeLookup. LiveTvWidgetCallback checks rowsAdapter.b(). Once those are updated, I need to check the leftover imports of f4 and androidx.leanback.widget single letters so each one is either still used or removed.

A test should bind a list of several cards in each mode. It should confirm that only the holder at position 0 has a non-null key listener, and that a holder rebound from position 0 to a later position has its listener cleared. For the filter mode, it should check that the label matches owner.items at the holder's position, that the last filter's nextFocusRightId equals its own secondary id, and that all other filters have -1.